The fragment helper calls in our UI code go through single-letter names like FragmentExtensions.O and .s, FragmentViewHelpers.g and .E, LifecycleFlowCollector.b and ViewExtensions.l. Nobody can tell what a call does without opening the helper, so reviewing or changing these screens is slow and easy to get wrong. The payment-error screen is one of many. The helpers should have names that say what they do: binding the view, getting the nav controller, registering a result listener, applying insets, collecting flows and throttling clicks. Screen behaviour must not change at all.

PaymentErrorFragment wires most of its setup in onViewCreated through terse helper names. Its view binding is a delegate from FragmentExtensions.O. The view model's eventFlow is collected through LifecycleFlowCollector.b with viewLifecycleOwner. When OpenPaymentMethodSelector arrives, it registers a result listener for "REQUEST_KEY_SELECT_PAYMENT_METHOD" through FragmentViewHelpers.E, then navigates to the debts pay dialog through FragmentExtensions.s(this).j. Insets on content, closeButton and buttonContainer go through FragmentViewHelpers.g. The three buttons get click handling through ViewExtensions.l, called with a lifecycle scope, 0L, null, a lambda and 14. The logic is fine, but nothing in the names says what any of it does.

The fix is to rename the helpers so that call sites read by intent. O becomes fragmentViewBinding. s becomes navController. E becomes setFragmentResultListener, after what it registers. g becomes applyWindowInsets, since its lambda configures insets through type and padding or margin. b on the collector becomes collectWhileStarted. That name is probably accurate, because collection is bound to viewLifecycleOwner, but I should confirm the helper's body repeats only while started before I commit to it. l becomes throttleClicks, which I infer from the scope and the 0L argument. That also needs a check against the implementation.

I could add wrapper functions with readable names and keep the old ones. That would leave two names for every helper and keep the cryptic ones alive. A real rename is cleaner. It touches every caller: CameraFragment, MtsPremiumFragment, NotificationsFragment and others. The same pass can cover AppToasts.b and .c, which become showTextRes and showText, the ViewExtensions f and i helpers, which become hide and show, DisplayUnits.d and ShimmerToggle.a.

I keep the scope deliberate. Several names stay as they are here. These include the argument lists, such as the trailing 14 and the null, LifecycleBoundScopes.h(...).b, the .j navigation call on the nav controller, EmptyBindingCallback.a_6, and the base class PaymentErrorFragmentBase. Renaming those too would make the change harder to review, and I don't yet understand some of them, like what 14 encodes. Only function names change, so the call order inside each block stays exactly the same. That matters most for the result listener, which has to be registered before navigate so that the dialog's result under "REQUEST_KEY_SELECT_PAYMENT_METHOD" reaches this fragment. The listener still forwards the result as "REQUEST_KEY_PAYMENT_METHOD_ERROR_ACTION" and pops to paymentErrorFragment inclusive.

Edge cases are mostly about missed call sites. Kotlin resolves these at compile time, so any caller I miss fails the build and won't misbehave at runtime. The risk is elsewhere: a caller reaching these helpers through reflection or from Java under the old JVM name. I still need to search for that, and check that none of the new names clash with an existing overload in the same object. fragmentViewBinding is one to check, and setFragmentResultListener especially, because androidx has an extension of that name. The helper objects are called with an explicit receiver, though, so the two probably won't be confused.

For tests, a full compile is the main guard. Beyond that, existing UI tests for this screen should still pass unchanged. The close and cancel buttons should pop the back stack, changePaymentMethodButton should call onPayButtonClick, and the selection flow should deliver the chosen method under the forwarding key and then pop past paymentErrorFragment. If there is a test for CameraFragment's confirm flow and popping camera_flow, it should also still pass. That would confirm the renames kept behaviour.